TaskCompleteAdapter refers to the Kotlin runtime and annotations through short, opaque names such as l, I and e_2. This makes the Task completion bridge hard to read and maintain. The wanted outcome is the same behaviour with readable Kotlin runtime and annotation types, consistent with the surrounding code.

TaskCompleteAdapter wraps a one-argument Kotlin callback as a Play Services OnCompleteListener. On completion it asserts that the task is non-null, invokes the callback with the task, and asserts that the result is non-null. Today the callback type is l, the null checks go through I.f and I.a, and the parameter carries @e_2. None of these names says what it is. Other classes in the codebase are being moved to the readable kotlin.jvm and org.jetbrains.annotations names, so this one should follow.

I map l to Function1, I.f to Intrinsics.checkParameterIsNotNull, I.a to Intrinsics.checkExpressionValueIsNotNull, and e_2 to NotNull. That matches how the sibling files use them. The "p0" and "invoke(...)" message strings must stay exactly as they are. I also keep the raw, non-generic Function1 type and the existing control flow, so behaviour does not change. A test should check that the callback receives the completed Task. It should also check that a callback returning null still fails the expression check.